Preserving Exif metadata during image resizing is tied to an in-project `exif.ExifReader` wrapper. `PluginBridge` also implements a project-local `inject.InstanceProvider` rather than the standard provider interface. We want both dependencies gone. Exif tags should still be copied from the source image to the resized file using Android's standard Exif support. The bridge should be usable wherever a standard `javax.inject.Provider` is expected.

Right now, the resize path saves the scaled bitmap and then calls `core.ExifSupport.copyAttributes` with two `exif.ExifReader` objects, one for the original `imagePath` and one for the saved `path`. `ExifSupport` already imports `android.media.ExifInterface` for its tag constants and calls `getAttribute` on the readers. That means the custom reader class adds little on top of the platform type. I will change `copyAttributes` to take `ExifInterface` directly and drop the `exif.ExifReader` import. The call site then constructs `ExifInterface` on both files. The surrounding try/catch stays, so an Exif failure is still only logged under "ImageResizer" and the resize still succeeds.

The bridge class also declares `inject.InstanceProvider`. I am replacing it with `javax.inject.Provider`. The existing implementing method probably needs to match `Provider.get()`, and that still needs a check. Any other remaining uses of `exif.ExifReader` or `inject.InstanceProvider` elsewhere also need a look.

A test should resize an image that carries tags such as GPS data. It should confirm those tags appear in the output file, and that an unreadable source is logged and the resize still succeeds.